When a network request in the loop screens throws, for example because the server is unreachable, the user sees a "create failed"-style toast instead of the server-down message. A failed request should show the server-down toast, as a null response body already does.

In CreateLoops and the second AsyncTask in this class, doInBackground writes its outcome to the response field and always returns null. onPostExecute then reads response. When the request throws, the catch only prints the stack trace, so response stays "". As the existing comment says, the empty string fails JSON parsing and the user gets the create-failed toast. A network failure therefore looks like a server-side rejection. The same pattern shows up across many screens, so I'm fixing it the same way everywhere. In each catch I assign response = "error", the marker onPostExecute already maps to lbl_serverdown. I'm not adding a new branch or returning a value from doInBackground. Reusing the existing marker keeps onPostExecute unchanged.

The field doc comment on CreateLoops needs updating to say a throw now yields "error". I still need to check that onPostExecute in the second task actually tests for "error" and doesn't just parse. A test should fail the request and assert that the server-down toast appears, not the create-failed one.